In the investment chat room, reached via the article chat route, pressing back when the message editor is not open should leave the room. Users expect back to exit the screen. Behaviour in this state should be pinned down so it does not regress.

The investment room opens from "/chatroom/article?id=7". It loads its configuration from "/v2/home/room" and, once that returns a room with a "chat" config, it shows its message list under R.id.rv. The room probably overrides onBackPressed so that back first closes an open message editor. That is reasonable, but if the branch also swallows back when the editor is already closed, the user cannot leave the room. Nothing in the existing tests covers plain back in the default state, so this path is unguarded. I still need to look at the room's back handling to confirm which case applies there.

I am adding a test to ChatRoomsTest, not restructuring the room. It stubs the room response with a single chat config and opens the article room. It waits until the list view exists so the room is fully built, then calls onBackPressed and asserts isFinishing. The test deliberately leaves the editor untouched, because the case that matters is back with the editor closed. Back with the editor open should stay a separate concern.